The chart code is full of casts that add nothing: values from the manager's typed maps, children lists and array clones are cast to the type they already have. This makes the drawing and setup code noisy and harder to read. Remove them without changing behaviour.

Right now, when this factory builds a series, it casts `chartRect` to `GridLayer` before calling `addChild` for both the `SelectableChart` and the `ChartArea` dot group. Elsewhere, lookups like `manager.charts.get`, `manager.viewports.get` and `manager.seriesByKey.get` are cast to `ChartArea`, `TimeAxis` and `KLineSeries`. `children.get` in `ChartGroup` is cast too, and `ALL.clone()` is cast to `int[]`. These look like leftovers from untyped collections. If the maps and lists are declared with type parameters, every cast here is redundant. `clone()` on an `int[]` already returns `int[]`.

I'm simply dropping the casts rather than restructuring anything. The one thing to confirm is that `chartRect` is declared as a type that exposes `addChild`, probably `GridLayer` or a `ChartGroup` subtype. Otherwise the call won't compile. The same goes for the generic declarations on the manager maps. Runtime behaviour stays the same. The only difference is that a wrong type now fails at compile time instead of with a `ClassCastException`. A build plus the existing rendering and setup tests should be enough. A useful test would check that both groups still end up as children of `chartRect` and are registered in `mgr.charts`.